The sign-in screen's "forgot password" text gets its underline from an opaque static field, f2.m_2.c. A reader cannot tell from that name what decoration it is. The code should name the underline decoration through the public Compose text-decoration API so the intent is obvious and easier to maintain.

In AuthScreenKt, the forgot-password link is drawn as plain styled text, not as a button. Its decoration comes from f2.m_2.c, which is assigned to a local named underline. The local's name is the only sign that this field means "underline". Nearby code does the same thing: the terms-of-use span in AppUtils uses the same field, a text-drawing lambda falls back to f2.m_2.b when a span has no decoration, and other spots read the same way. I want to use the public Compose type instead, TextDecoration.Companion.getUnderline(), with TextDecoration imported. That states the intent and stops depending on an unclear static. The declared type is already androidx.compose.ui.text.style.TextDecoration, so the replacement is the same type. The rendered underline should not change.

I could add a local alias or a shared constant, but calling the companion getter directly matches how FontWeight.Companion.getNormal() is already used in AppUtils. I need to apply this consistently in the related files: the terms-of-use span, the lambda fallback (TextDecoration.None), and similar renames such as the selection-handle direction type. I should probably check whether any other file still refers to f2.m_2. A screenshot or semantics test should confirm the forgot link still shows an underline and its click handler still fires.